Our node-traversal code and our custom node classes build on a local ModifierNode base type, not on the node type that Compose UI itself provides. Because of that, our nodes stand apart from the framework's Modifier node hierarchy. Traversals such as the pointer-cancel and hit-test walk in LocalDescendantsVisitor also speak a type that only exists here. We want every node class and every traversal to use Compose's own Modifier.Node type, and all existing behaviour must stay the same. This removes a parallel abstraction and keeps our code in line with the framework it runs on.

Today LocalDescendantsVisitor walks nodes typed as the local ModifierNode. In accepts, it starts from the given node and cancels input on any PointerHandlerNode it meets. When a node has bit 16 in kindSet and is a LayoutNode2, it goes into that node's delegates. The first matching delegate becomes current. Once a second match appears, a NodeVector backed by an array of 16 is allocated lazily. canHandle gets the head node for kind 16 from the chain. If that head is attached but its self node is not, it calls throwIllegalState with "visitLocalDescendants called on an unattached node". If childKindSet shows no bit 16 downstream, it skips the walk entirely.

None of this logic depends on ModifierNode as such. It only reads fields like kindSet, childKindSet, attached, self and firstDelegate, and it uses instanceof checks. The trouble is only the declared type. Our subclasses (TailNode, ResultCollector, PointerSyncNode and the others) extend ModifierNode, so they don't belong to Compose's Modifier.Node hierarchy. I want the base type to be androidx.compose.ui.Modifier.Node across the whole codebase.

I could keep ModifierNode as a thin alias or subclass of Modifier.Node so fewer files change. But that keeps the parallel name around and lets the two drift apart again. Retyping directly is mechanical and clearer. In this file I need the import, the parameter and local variable types, and the array element type passed to NodeVector. Beyond that, every node class switches its superclass, and the Kotlin dispatcher's casts and arrayOfNulls calls change too.

The risky part is whether Modifier.Node exposes the same members under the same visibility and meaning. The code reads kindSet, childKindSet, attached and self as plain fields. I still need to confirm these are reachable from our package and behave the same way, for example that the childKindSet skip still holds. NodeVector's constructor must also accept a Modifier.Node array. The casts to LayoutNode2, PointerHandlerNode and ChangeEvent only keep working if those types are themselves in the Modifier.Node hierarchy, and that needs a look. Any remaining reference to ModifierNode elsewhere will fail to compile. That is useful, because it finds every site I have to change.

Tests should pin down that behaviour stays the same. In accepts, cancelInput must run on every PointerHandlerNode among the bit-16 delegates, whether there is one delegate or many. Many delegates is the case that forces the stack to be allocated. In canHandle, a null or unattached head must search nothing. An attached head with an unattached self must hit the illegal-state path. A chain whose childKindSet lacks bit 16 must do no walk at all.